The Robolectric screen runner can tap views and press Back, but it cannot simulate the user pressing Home and then returning to the app from the recent apps. Behaviour tied to the app going to the background, such as work that runs when the process lifecycle stops, therefore cannot be exercised from a tap script. A `home` entry in -Dtaps should send the current screen to the background, let enough time pass for the background state to take effect, and then bring the same screen back. Separately, screens that are torn down today are destroyed without first being paused and stopped, so lifecycle observers never see those transitions.

Each tap names a view id, `allow`, or `back`. There is nothing that takes the app to the background. The loop in the start routine holds `controller` as a local: a new intent either stops the current screen and pushes it onto `below`, or destroys it if it is finishing. When no intent arrives, the top is destroyed and the screen below is restarted and resumed. The tap handler only receives the `Activity`, not its controller, so it has no means of driving pause, stop, restart or resume on the top screen.

I'll keep the current top controller in a field, `top`, and assign it right after each screen becomes current. That way the tap handler can reach it without changing its signature or threading the controller through `runUntilNextActivity`. For `home`, I print the tap, call pause and stop on `top`, idle the main looper for two seconds, and then call restart and resume. The idle is there because the process lifecycle probably reports the stop only after a delay. If I went straight to restart, observers of the app leaving the foreground would never fire. Firing the app's background callbacks directly would skip the real path, so idling the looper is the better choice.

The same reasoning applies to teardown. Calling `destroy()` on a resumed controller skips onPause and onStop. That gives a wrong lifecycle sequence and, for process-level observers, a missing stop. So both destroy paths should go through pause and stop first: the finishing screen replaced by a new intent, and the top popped when nothing starts. In the path where the activity reports `isFinishing` it may already be paused, and I still need to check that chaining pause and stop stays harmless there.

For edge cases, `top` is null until the first screen is set up, but taps only run on an existing screen, so the `!!` should hold. The help text at the top should describe `home` next to `back`. A test should tap `home` on a screen and check two things: that the screen is resumed and tappable afterwards, and that something registered to run on app stop actually ran. A second test should confirm that a screen that finishes gets its stop callbacks before it is destroyed.